In SconnectDevice, getContactPhoto and hasP2pMac each store their result in a local variable only to return it on the next line. This clutters the class. The methods should return their expressions directly, and behaviour must stay exactly the same.

Right now getContactPhoto assigns the result of GUIUtil.loadContactPhoto(context, phoneNumber) to a local photo and then returns it. hasP2pMac computes whether bit 1 (mask 2) of netType is set and deviceId.p2pMac is non-null, stores that in result, and returns it. The temporaries add nothing: no logging, no branching, no reuse. This is probably part of a wider tidy-up of the same pattern across the project.

I'm returning the expressions directly and not touching the logic. The && still short-circuits, so deviceId.p2pMac is read only when the net-type bit is set, just as before. A null deviceId would still throw in that case, so null handling is unchanged. The outer parentheses around the whole condition can go, but the inner grouping of each operand stays for readability. No callers need changes. A test only needs to pin down that hasP2pMac is false when the bit is clear or p2pMac is null, and true otherwise.